The checks before drawing on the selection line's offscreen graphics use two different field names for the same buffer on `on_selectline_element`: `bufferedImage` in one place and `bi` in two others. The code should consistently check the one image field so the buffer is reliably created before use.

Right now, three drawing paths test whether the selection line's buffered image exists and call `createBi()` when it does not. One path reads `on_selectline_element.bufferedImage` and the other two read `on_selectline_element.bi`. Then they all grab `on_selectline_element.graphics`. Two names for one buffer is fragile: if `createBi()` fills only one of them, the other check keeps seeing null, or it passes while `graphics` is still unset. The fix is to settle on a single field, `image`, and have every null check read it. That keeps the "create it if missing" logic the same everywhere.

The element's class and `createBi()` probably live in another file. They have to declare and assign `image` along with `graphics`, and drop the old names, or this will not compile. Other callers of `bi` or `bufferedImage` need a search as well. A test should check that after the first draw on each path, `image` is non-null and `graphics` is usable.